The banner gallery crashes when it scrolls and reuses a row view. The view holder stored on the row is overwritten by the row's data item, so the later read fails. Recycled banner rows should keep their holder and still carry their data, so the banner scrolls without crashing.

In getView of BannerAdapter, a new row gets an ItemViewTag holding mGalleryPic and mVedioPlay, stored with the plain setTag. A recycled row reads it back with the plain getTag and casts it to ItemViewTag. Right after that branch, though, convertView.setTag(mDatas[position]) writes the data item into the same default tag slot. When that view comes back as convertView, getTag returns the data item, not the holder, and the cast to ItemViewTag throws a ClassCastException. It is probably there because other code reads the data item from the view's tag.

Since something probably depends on the data item being in the default tag, I leave that slot alone. I move the holder into a keyed tag instead, using R.id.image_gallery_pic as the key. That is an existing resource id, which keyed tags require, so I don't need a new ids entry. Both the store and the read of the holder must use the same key. A test should scroll far enough to force views to be recycled and check that there is no crash and that getTag() still returns mDatas[position].